The room footprint list screen has fallen out of step with the code around it. Its presenter, adapter, enter-room info, event bus, stat reporter and footprint loading now use different names and signatures, so the screen no longer builds against them. The delete confirmation should also clearly delete the chosen room's footprint from the stored list, without touching the others. The screen should work as before: refresh loads footprints off the main thread, cancel hides the alert, entering a room carries the page tag, target screen and stat extras, and the page view is still reported.

The fragment still uses the older names. The delete alert's confirm is a `DeleteConfirmListener(presenter, roomId)`, and its cancel is a bare `uuv3fn_2(presenter, 4)`, a class whose name says little beyond the comment that kind 4 hides the alert. Refresh sets `mPresenter.isRefresh` and hands `AppExecutors.execute` a `FootprintLoadTask` plus a `uuk826_2` wrapper around the `RoomFootprintSyncer`. Entering a room fills `tag`, `target` and `attributes` on `EnterRoomInfo`. The presenter is registered through `EventUtils`, limited room info goes into `mAdapter.limitedInfoSet`, and `onVisible` calls `reportPage("T3036")`.

The collaborators have moved on. The confirm type is now `IoTaskInvoker`, which runs a dedicated delete runnable on the IO executor in place of an unrelated-looking one. That runnable reads every stored footprint, using `Integer.MAX_VALUE` as the limit so that deleting one entry never truncates the rest. It drops the entries whose `roomId` matches, rewrites the file only if something was removed, and always posts the completion back to the main thread. On `EnterRoomInfo` the tag is now set through `setTag`, the other two fields are `targetClass` and `statExtras`, and the sibling visitor fragment moves to `setTag` as well. The presenter flag is `isFirstPage`, the adapter map is `limitedRoomInfos`, registration goes straight to `EventBus.getDefault()`, and the reporter call is `report`. The fix is to rename each call site to match. Keeping thin forwarding aliases for the old names would hide the drift rather than remove it.

The loading path needs more than a rename. `AppExecutors.executeWithResult` takes the loader, a result consumer and an error consumer. The loader becomes `RoomFootprintLoader`, the result goes to `syncer::uploadFootprints`, and the error path probably goes to `uuzddx_2::accept`; its exact role still needs a look. Method references make the unclear `uuk826_2` wrapper unnecessary, so its import goes. The flag is still set before the load is queued, so the next presenter result is still treated as a first page.

The cancel argument needs care. The alert expects a `Provider2<Unit>`, and passing `uuv3fn_2` directly probably no longer matches that type. I could change `uuv3fn_2`, but it is probably shared with other kinds. So I wrap it in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. That keeps the hide-alert behaviour and satisfies the type.

The existing guards stay as they are. With no dialog view nothing is shown or deleted, and the presenter is still built with `(DialogView) getActivity()`, which still assumes the host implements it. `RoomSessionManager.Holder.INSTANCE` here is unchanged, while the visitor fragment moves to `InstanceHolder.INSTANCE`; whether both holders really exist needs checking. That fragment also needs `visitorFilter` and `loadMyVisitors` for the same reason.

Tests should confirm several things:
- Confirming delete for one room leaves every other stored footprint intact, even when there are many.
- Deleting a room that is absent leaves the file untouched but still notifies the view.
- Cancel hides the alert and deletes nothing.
- Refresh marks the first page and delivers loaded footprints to the syncer.
- An entered room carries the page id tag, `RoomFootprintActivity` as target class, and the stat extras.
- Becoming visible still reports "T3036".